When someone types a value the shape cannot accept, such as a zero side for a square, the app should show why, right under the formula being typed. The message must be the translated "must be greater than" text with the limit filled in.

The test opens the presentation screen for a Square using the existing open helper and types "0" with press. A square's side has to be positive, so the value is rejected. What the user sees after that still needs a look: the rejection is probably silent, or its reason appears somewhere away from the formula. I want the reason to sit in the Slot that holds the formula, in a TextView below the formula editor, made visible only when there is something to say. The text comes from Translator.translate("Wartość musi być większa niż %s") with the bound formatted in, so the check stays correct in any language.

The test finds the first Slot with the find helper and reads child 1 as the message view. That ties it to the layout order inside Slot, which I accept so the test stays short. The test should pin two things: the message view is VISIBLE, and its text equals the translated format string filled with "0".